The game tests have three gaps. The step that starts a round at the table presses FIRE once, after the table reports state 1 with turn 1. If the canvas misses that key, play never starts and the later steps fail. The wrap-text test runs against a fake device built from reflection proxies rather than a real font. Timer has no test at all. I want the round to start reliably, text wrapping checked against the real game font, and Timer's self-ending and stop behaviour covered.

Right now the game test waits up to 60000 ms for `table()` to be non-null with `tableState` 1 and `currentTurn` equal to 1. It then calls `key(FIRE)` once, outside the wait. That press can arrive before the canvas is ready to act on it, and nothing retries it. The fix is to press FIRE from inside the check whenever the table is in that waiting condition, and to wait for `tableState` 2 instead. Each poll then retries the press until play has actually begun. A press is never sent once the state has moved on, because the check only presses in state 1. Since `ok()` now calls `key`, it has to declare `throws Exception`. I still need to confirm that `Check` allows this.

The old wrap test swaps `DeviceFactory`'s device through reflection for a proxy that gives fixed widths. That test lives with the loading tests, and I am deleting it along with its imports. This game test already runs with `GameContext.font`, so I can test wrapping there against real widths. I can't hard-code break points for an unknown font, so I check properties instead. An empty line between "\n\n" must survive. Two CJK characters at width 1 must come out one per line, even though each is wider than the limit. Every wrapped line of `helpText` must fit within 100 pixels. Joining the lines must give back the text with newlines and spaces removed.

For Timer, I create one with 100 ms. Its remaining time must be 0 before `start()`. After starting it must not be done and must have time left. After a 300 ms sleep it must be done without any call, which gives a margin over the 100 ms. After `reset()`, `start()` and `stop()`, it must be done with 0 remaining, and `getStartTime()` must not be 0.